When I hand a task's sub-task to a member from the member picker on the supervision task page, the picker closes but the task page does not show who now holds the sub-task. The page should show that member's name straight away, without reopening it.

At present the test for this flow only checks that the members screen finishes with RESULT_OK and that the stub backend's "taskrelates" collection holds subTaskId 9002 and userId 1002. That shows the assignment is saved, but not that the user can see it. The task page that opened the picker, `info`, probably ignores the result or gets nothing useful from it, so `subTaskPersonNameView` stays as it was. I want the picker's result intent to tell the task page who was chosen, and the page to fill in the name when that result arrives. Reloading from the server would also work, but it is slower and a round trip the picker already avoids.

The test should stop reading backend storage. Instead it should pass the picker's intent, result code and result intent back to `info` through `receiveResult`, then wait for `subTaskPersonNameView` to read "Bob Li". With that, the `BackendServer` import is no longer needed. The result-handling code in the task page and the extras the picker returns still need a look and will change with this.